The department and tag popups always open flush against their anchor view. Some screens need them to appear a little lower, for example below a toolbar or divider, and there is no way to do that today. Callers should be able to push either popup down by a chosen number of pixels.

Right now HHDepartListPopView.show(View) calls showAtAnchor(v) and then showBackground(backgroundView). HHTagListPopView.show does the same with bgView. showAtAnchor is an HHPopup helper, and it takes no offset. So a caller has no way to shift where either popup lands. I could change HHPopup itself, but that would touch every popup subclass. A smaller fix is a per-popup pixel field with a setter, passed through showAsDropDown(v, 0, offset). The field defaults to 0, so callers that never set it probably still place the popup as before. I should confirm that showAtAnchor amounts to a plain drop-down with no offset.

The offset is vertical only, with 0 horizontal, and it is in pixels, so callers convert from dp themselves. It must be set before show() runs. Both popups need the same edit, and any call site that wants the shift must call setOffset. A test should check that the default leaves placement unchanged and that a set offset moves the popup down by exactly that amount.